ItemService, the interface for item, KOL item, commission and activity endpoints, declares its HTTP calls with annotations and a return type whose names (f_2, o_2, t_2, a_2, b_2, from the kq and ko packages) are unclear. Some methods import them and others spell them out in full. A reader cannot tell which endpoints are GETs or POSTs, or which values travel as query parameters or as bodies. I want these declarations written in plain Retrofit 2 terms that anyone can read and check. Every endpoint must send exactly the same requests as today. The other service interfaces are getting the same treatment.

Each method in ItemService is annotated with either f_2(a = "...") or o_2(a = "...") carrying the relative path. Parameters are marked with t_2(a = "name") or a_2. Every method returns b_2<RetrofitResult<...>>. The style is also mixed. getItemDetail and getKolItemList use kq.f_2 fully qualified, and subscribeActivity returns ko.b_2 while the others use the imported b_2. These names say nothing about what they do, so reviewing an endpoint means working out the semantics from context each time.

I can read the mapping off how the annotations are used. f_2 sits on reads such as item/detail and item/brand, whose parameters are simple named values, so it is GET and t_2 is Query. o_2 sits on item/list, item/recommend and item/kol/additem, whose single parameter is a request object, so it is POST and a_2 is Body. b_2 is the call handle, which matches retrofit2.Call. The sibling GaldeRelApi already returns Call next to f_2, which supports that reading. HomeService also uses i_2 on a fromCache flag, which reads as Header. ItemService has no header parameters, so I only need GET, POST, Query, Body and Call here.

I want to write them as the real retrofit2 annotations and retrofit2.Call directly, not keep the kq/ko names and only tidy the qualified references. Tidying would still leave readers decoding the names, and the real annotations let Retrofit's own documentation and tooling apply. I am also leaving out any wrapper or alias type on top. Callers should deal with the plain Call type.

The main risk is quietly changing the wire format, so I have to carry every string over exactly. Paths in this file have no leading slash, and adding one would change how they resolve against the base URL. HomeService's "/community/app/versions" keeps its slash for the same reason. Query names must stay as they are even where they differ from the Java parameter. getItemDetail sends itemId as "id", getKolCommissions sends pageStart as "offset", and getKolItemList sends "pageNo" and "pageSize". Return generics such as RetrofitResult<PageData<ProfitDetailItem>> and RetrofitResult<List<ItemBrief>> stay as they are. The nested SubscribeActivityBody and the other bean types are untouched.

Outside this file, the same conversion is going on in AccountService, HomeService and GaldeRelApi. Their imports of the old annotation packages go too. Code that calls these methods and holds the result as b_2 will need to hold Call instead. If the old type really was the same class, this is only a type-name change at each call site. Either way, every caller needs a look, along with any place that builds these services. I also need to check whether anything else still depends on the kq and ko packages before anyone thinks about dropping them.

A test should pin the request shape rather than the annotations. Against a mock server it should check that getItemDetail(5) issues a GET to item/detail with id=5, and that getKolCommissions sends offset and pageSize. It should also check that getItemList and getItemsByIds issue POSTs with the serialized body, and that getItemBrandSequence sends no query string. Covering each method once, for method, path and parameter names, would catch any string that changed during the rewrite.